After the user clears "Force GPS" from the menu, the app should keep using fused location fixes the next time it starts. Today a fresh process falls back to the built-in default and ignores the saved choice. The setting should survive a restart.

In CellTracker's startup, connectOnStart decides whether the Google API client and location request get created. It is a static whose value comes from its default, so a new process ignores the "Fused" preference that the "Force GPS" menu probably writes. The fix is to read preferences.getBoolean("Fused", connectOnStart) just before the check. Using the static as the fallback keeps today's behaviour when nothing has been saved. I could also change the default, but that would ignore what the user actually chose.

The existing test, fusedFixesWhenThatOptionIsSet, writes the preference directly through RuntimeEnvironment and never goes through the app's restart path, so it misses this bug. I'm replacing it. The new test starts the app, picks "menu Force GPS", sends "restart", then delivers a fused fix and checks that row 4 starts with "FUSED 47.61010 -122.34210 h 52" and that a cell log row exists. The test harness probably needs a "restart" event that gives a fresh process with static defaults. That needs a look, along with the menu handler writing "Fused".